Duels that have already been played come back from the local database as unplayed. This happens in both places where `DBProvider` builds duel lists. Because of it, the app treats finished duels as still pending. Reading a duel from the database should give back the correct played flag.

In both duel-loading loops in `DBProvider`, `DUEL_PLAYED` is read with `getString` and then passed through `Boolean.parseBoolean`. SQLite has no boolean type, so the flag is probably stored as an integer, 0 or 1. `getString` on that column returns "1" or "0", and `parseBoolean` only returns true for the text "true", ignoring case. So every duel loads with `setDuelPlayed(false)`, whatever was saved. I will read the column with `getInt` and treat a value equal to 1 as played. I prefer this to changing how the value is stored, because that would affect rows already on users' devices.

I still need to check how `DUEL_PLAYED` is written. If some path stores the text "true", that path has to store 1 instead. Otherwise those rows would read as 0 and still come back unplayed. The same fix applies to both fetch methods. A test should save a played duel and an unplayed duel, fetch them through each method, and check that the flag round-trips correctly.